The augmenting-path search in the bipartite matching can revisit vertices it has already explored. On some graphs this keeps the search going around a cycle and it never returns, or it wastes work. Each search from a source should explore any given vertex at most once, so that augmentation always finishes on any input graph.

Today findAlternatingPath recurses from a source and alternates between unmatched and matched edges, guided by the nextShouldBe flag. It stops when it reaches an unsaturated vertex that is not a source. Nothing records which vertices the current search has already entered. So if the alternating edges form a cycle, the recursion can return to a vertex it is still expanding and loop without end, or at least redo work many times. The fix is to track the vertices visited during one search. In findAlternatingPath, after the debug prints and before the unsaturated-sink check, I add the vertex to a set. If it was already there, I return false right away.

The set has to be a field, because the recursion has no parameter to carry it. I reset it before each source is tried in the loop over sources. Clearing it per source keeps searches independent, which is the usual shape of augmenting-path search. A single global set would wrongly block vertices that a later source could reach. The set holds raw types to match the existing raw ArrayList style. A test should build a graph with an alternating cycle and check that matching finishes with a maximum matching.